The view lookups in the rental transaction screens, including UnderLineTransactionActivity's initView, still cast every findViewById result by hand: (TextView), (EditText), (RelativeLayout) and so on. Since findViewById became generic, these casts are redundant. They clutter the code, draw IDE and lint warnings, and mean any retype of a field has to be repeated at the lookup. The goal is for these lookups to rely on type inference and read cleanly, with no change in behaviour. The same cleanup should apply across the related activities.

Today initView in UnderLineTransactionActivity assigns each field from findViewById with an explicit cast. Text fields like etCommunityName, etStartTime, etPayType and etPhone are cast to TextView. Input fields like etHouseNumber, etRentPrice, etLessor and etLessorIdCard are cast to EditText. rlPicContain is cast to RelativeLayout. Because findViewById is generic in the framework and support versions this project probably compiles against, the return type is inferred from the assignment target. Each cast is therefore just noise, and the IDE flags it as redundant.

I'll drop the casts and leave the assignments, field declarations and the trailing newUpload("", true) call alone. The runtime behaviour is identical: the inferred generic call still performs a checked cast. A mismatched layout type would still throw ClassCastException, just at the assignment rather than at an explicit cast. One edge case matters. Where the result isn't assigned to a typed variable, such as when it is passed to a method taking View or used in a chained call, inference gives View or an ambiguous type and the cast must stay. Every lookup here is a direct field assignment, so none of them applies. For the same reason, the lookups inside CustomListener.customLayout in sibling activities keep their typed local variable (TextView view2, final TextView tvSubmit) and only lose the cast.

The same mechanical cleanup goes into the related screens: the V2 transaction activity, the normal transaction activity, the lessee signing screen and the house publish screen, plus others in the same sweep. This keeps the codebase consistent. Probably the compile SDK level needs a quick check to confirm the generic signature is available. No new test logic is needed. A build plus launching the screen, so that initView resolves every view without a ClassCastException, pins down that nothing changed.